The mapping from route codes to display names ("1" → Promotional, "4" → Transactional, "106" → SendOTP, anything else → "Route " plus the code) is written out twice: once in the balance list adapter and once in the route spinner adapter. The two copies can drift apart. I want a single shared mapping used by both screens, with the labels they show unchanged.

Right now BalanceListAdapter.onBindViewHolder builds the route label inline. It starts with "Route " plus the raw code, then a switch on getRoute() replaces it for "1", "4" and "106". RouteSpinnerAdapter has its own private getRouteName(position), which does the same thing on balanceList, and both its dropdown view and its non-dropdown view call it. Since the mapping lives in two places, adding or renaming a route means editing both, and nothing keeps them in step. I'll pull the mapping out into a static routeName(String code) on BalanceListAdapter. It takes the code, not a position or a DTO, so the spinner can pass balanceList.get(position).getRoute() directly. Then I'll delete getRouteName from the spinner adapter and point both of its views at the shared method.

The method keeps the current behaviour exactly. Unknown codes still fall through to "Route " plus the code. A null code still throws in the switch on a String, and I'll move the comment that says so onto the method. I'm not changing the balance parsing; the Double.valueOf note stays where it is. A unit test on routeName should check the three known codes, an unknown code such as "7" giving "Route 7", and that null throws.